When a user's room role or level changes, the user level cache keeps the old user type and level. Anything reading cached level info afterwards shows stale values until the entry is refetched. A room level change should update the cached entry in place.

UserLevelCache extends InfoCache over GetUserLevelInfoRes and keeps entries in this.cache keyed by uid. Once an entry is stored, nothing in the class adjusts it when the room reports a change. The fetched userType and userLevel therefore stay until something refetches. Evicting the entry would force a refetch. But the class notes that batch fetching is unsupported, and that getInfos returns without calling back when a uid needs fetching, so eviction could leave batch readers with nothing. Mutating the cached object's fields directly avoids that.

I'm adding two small methods, one for the user type and one for the level. When the uid has no cached entry they do nothing, since there is nothing stale to correct and no reason to invent a partial record. The room-event handlers that receive these changes probably still need to call the methods; that wiring needs a look. A test should cover three things: a cached uid picks up the new type and level, an uncached uid stays absent, and other fields are left untouched.